The parameter of bindLesson is named bxMeetingTrainingCourseItem even though its type is BXMeetingTrainingLesson. The name suggests a course item rather than a lesson, which misleads readers. It should name what it actually holds, with no change in behaviour.

Right now bindLesson takes a BXMeetingTrainingLesson but calls it bxMeetingTrainingCourseItem. It reads the title, list picture, completed flag, read count and lesson type from it, then fills the row: thumbnail via WyImageLoader, title, completed tag and so on. The name hints at a course-level item, which is confusing in a class that also deals with course content. I'll rename the parameter to lesson, matching the type and the method name.

Because this is only a local parameter, nothing outside the method is affected. Callers and the signature seen by subclasses stay the same, since Java overrides do not depend on parameter names. I still need to check the whole method body for any later use of the old name, because a leftover reference would fail to compile. The comment about getCompleted being unboxed still applies unchanged. There is no behaviour to test here. A clean compile and the existing rendering of lesson rows are enough.